The drawer item's playlist data is stored and read through generic names such as trailing count, color resource, subtitle, icon resource, highlighted, divider flag and sort order. These say nothing about what the values really mean. Anyone reading the navigation drawer and home screen code has to guess the mapping, which makes mistakes easy. The fields and accessors should be named after what they actually hold.

In NavigationDrawerFragment, saving the last selected drawer entry writes preferences such as drawer_playlist_id from getTrailingCount(), drawer_sort_column from getColorRes(), drawer_sort from getSubtitle() and drawer_playlist_type from getIconRes(). The two flags come from isHighlighted() and isShowDivider(), and drawer_last_feeditem_id comes from getSortOrder(). The preference keys already state the real meaning, but the accessor names hide it. HomeActivity repeats the same mapping when it builds the PlaylistFragment arguments. I am renaming the DrawerItem fields, constructor and createPlaylistItem parameters, and getters to playlistId, sortColumn, sortType, playlistType, stream, groupByFeed and lastFeedItemId. Renaming beats adding comments at each call site because the compiler then catches every stale use.

This is a pure rename. The preference keys, argument keys and parameter order stay the same, so saved drawer state still loads. getSortType keeps turning null into an empty string. Other callers of the old getters or of createPlaylistItem probably exist, for example in loadLastDrawer or the drawer adapter, and still need a look. A test should check that saving and then restoring a playlist item round-trips every value.